The best-friend CP space screen's view binding does not compile. Its bind method looks up every child view through R.Id, and the sibling bindings for the limit preview item and the right-side chat message use R.ViewIds. The project's resource class exposes view ids as R.id, so the build fails and the screen cannot be used. All of these bindings should resolve their ids through the standard resource ids. The views they find, the order of the lookups and how a missing view is reported should stay as they are.

In ActivityBestFriendCpSpaceBinding, bind walks a labelled missingId block. For each field it sets the local id, calls ViewBindings.findChildViewById on the root, casts the result to the field's type and breaks out on null. It runs from albumSeatMarkView through bondCardTitleParent, the ll* containers, progressBar and rvBondCard, and ends with tvUserLeft and tvUserRight. The logic is sound. Every id reference, though, goes through R.Id. Java is case-sensitive, and the generated resource class holds its view ids under the lowercase nested class id, so R.Id does not resolve. The other bindings that change with this one have the same fault in another form: R.ViewIds. The newly added ActivityBestFriendContentEditBinding already uses R.id.cpSeatMarkView, which confirms the name the rest of the code expects.

The cause is only the qualifier. The id names themselves, such as llZalvonorSeatCp, ll_title, cl_title and ll_date, look like the layout's own ids in either camelCase or snake_case. I keep them exactly as written. Renaming any of them would mean a matching change in the layout XML, and that is outside this fix.

One option the code seems to invite is making R.Id or R.ViewIds exist, for example with an alias class. R is regenerated on every build, so anything added to it is lost, and a separate holder class would just duplicate the generated constants and could drift from them. Pointing every lookup at R.id is the only approach that keeps working across builds, so I apply it to every lookup in this method.

Everything else in bind stays as it is. The lookup order is untouched, so a layout missing several ids still reports the first one in field order. The explicit casts stay too, so a view that exists with the wrong class still throws ClassCastException, as the existing comment says. The comment about albumSeatMarkView and cpSeatMarkView needing two distinct ids still holds, since both keep their own R.id constants. This file keeps its explicit casts while ItemLimitPreview1Binding and ItemDaodaoChatMessageRightBinding rely on the generic return of findChildViewById. That difference is only a matter of style, and I leave it alone.

The same correction has to reach the other binding classes that use R.ViewIds, including the rest of ItemDaodaoChatMessageRightBinding beyond right_message_layout_container. The unseen part of this file also needs a look, along with any other hand-maintained binding, to catch remaining R.Id or R.ViewIds references. A project-wide search for both spellings is probably the quickest check. The inflate paths use R.layout, which I expect is already correct, but I will confirm that while I am there.

The first test is that the module compiles. Beyond that, a test should inflate the CP space layout and call bind, then assert that every public field is non-null and is the expected view from the layout. The two SeatMarkView fields in particular must be different instances. A second test should bind a root that lacks one of the later ids, such as tvUserRight, and check that the reported failure names that id and not an earlier one. That keeps the first-missing-id reporting fixed in place.